Every sync lists the resource pack and data pack folders, and those directory listings are probably never closed. Over a long session the game piles up open folder handles. Syncing should leave no handle to either folder open. The existing sync test should check this, so the leak cannot come back unnoticed.

In the sync manager, the helper that lists zip names in a folder returns the stream from Files.list, with only a filter and a map applied. Nothing closes that stream, and each sync walks both the resource pack folder and the data pack folder for its report. The directory handle probably stays open until garbage collection gets to it. I don't want to push try-with-resources out to every caller, because they may hold the returned stream in different ways. Instead I'll have the helper open the listing in try-with-resources, collect the names into a list, and return a stream over that list. Callers keep the same signature, and the handle is closed before the method returns. A missing directory still yields an empty stream, and so does an IOException.

In SyncTest, after the existing checks for which zip files exist, I'll add a check for open handles. The test lists /proc/self/fd and reads each link with readSymbolicLink. It counts the links that resolve to the real path of either folder, and it expects zero. A descriptor can vanish between listing and reading, so an IOException there should not count as a match. The test also needs the Stream, IOException and assertEquals imports.